The swipe actions (destructive, neutral, positive) still read their colors and text style from the old theme tokens. Those are the pressed and normal button fills by intent, a single shared on-button content color, and the label typography. The rest of the app is moving to the new token set. Swipeable actions should follow it: use the new default and tap button fills, a per-variant button text color, and the new small strong typography. This keeps them consistent with other buttons and headers and stops them depending on tokens that are going away.

Today each of DestructiveAction, NeutralAction and PositiveAction picks a background color from `fills.button.pressed.*` when `isPressed` is true and from `fills.button.normal.*` otherwise. All three share `content.onButton` for the content color. SwipeableAction defaults its `textStyle` to `typography.label`. Related screens such as section headers, MicroButton, the text field and the feedback screen are being moved onto the new palette and type scale, so these actions would be left referencing the old names.

The mapping I'm using is `pressed` to `tap` and `normal` to `default`. Neutral maps to `secondary` and positive to `primary`. The destructive default fill becomes `default.destructiveSwipe` rather than plain `default.destructive`. That is probably a fill tuned for a full-height swipe surface, and it's worth checking that it exists in the palette. Content color no longer comes from one shared value. Each variant takes `text.button.default.<variant>`, which matches how the new scheme pairs fills with text. For neutral and positive the text variant matches the fill (`secondary`, `primary`). Destructive text uses `destructive`, not `destructiveSwipe`, and I need to confirm that pairing has enough contrast. The pressed state still only changes the background. Content color doesn't change on tap, which is the same as today.

The label style moves from `label` to `smallStrong`, matching what MicroButton and SectionHeaderDefaults now use. That default applies only when callers don't pass `textStyle`. Explicit callers keep their own style, but they may still reference old typography names and need a look. A screenshot test per variant in both pressed and unpressed states would pin the colors and the text style.